Two helpers in the banner binding-adapter file no longer compile, because they use named arguments and call shapes that the rest of the project does not use. One is the helper that maps event banners onto a BannerView, the other is the one that sizes an unfolding view from a screen-height percentage. They should build again and behave the same as before.

The event-banner adapter maps each incoming banner to a Banner using the named arguments image and link. The unfold-height adapter computes the height by calling getDisplayHeight as a free function that takes activity and percent. Banner's constructor names its fields bannerImg and scheme. getDisplayHeight is probably an extension on the activity returned by context.getActivity(), so these call sites are stale. I will pass banner.image as bannerImg and banner.link as scheme, and call context.getActivity().getDisplayHeight(percent). I am not adding overloads to keep the old names, because that would leave two ways to build the same object. The null handling stays as it is: a null banners list still maps to null before it reaches setData, and views with no layoutParams are still skipped.

Related code is moving to new names at the same time. BannerView's click listener is now typed to Banner and set through a setter, and setOnPageClick takes a Banner type argument. Any caller that still assigns bannerClickListener directly needs checking. A test should confirm that setEventBanners passes null through and that each image and link lands in bannerImg and scheme.